The captured-value fields in MemberCardAuthCallback have names that begin with a dollar sign ($action, $order, $products, $cardInfo). These names are awkward to read and to reference. The fields should have plain, readable names, matching the naming cleanup happening in the other callback classes, while behaviour stays the same.

MemberCardAuthCallback stores four values in its constructor: the Function4 action, the OrderDto, the product list and the SimpleCardInfo. When invoke runs, it passes the order, the products, the argument cast to MemberCardInfo, and the card's getAuthMode() to the action, then returns null. The fields are public and named $action, $order, $products and $cardInfo. The dollar prefix adds nothing and looks out of place next to ordinary Java names. Sibling classes get the same cleanup, for example $orderList becoming orderList and this$0 becoming a name that says which view model it holds.

My plan is to drop the prefix and keep each name the same otherwise. I only rename the four fields and their uses in the constructor and in invoke. The constructor parameters, the cast and the call order stay as they are. The fields are public, so other code may still reference the old names, and I still need to search the project for that. The auth mode is still read only when invoke runs, and a test should confirm the action receives the same four arguments as before and that invoke returns null.